The Screen13 class is hard to read because it is full of single-use local variables that only copy a field or constant before its one use. The module-method setup declares a SimpleSymbol local before nearly every ModuleMethod it builds. The run loop copies component lists into throwaway locals. symbolAppend caches Scheme.apply and string-append. A generic local named string holds the global-vars environment name. I want these inlined and that name made descriptive, with the now-unused Procedure import dropped. Behavior must stay exactly the same. The companion frame class has the same problem and should be tidied to match.

The class works today, but it carries a layer of temporaries that add nothing. In the module-setup method, nearly every ModuleMethod is built by first copying a static symbol such as GET_SIMPLE_NAME or DISPATCH_EVENT into a SimpleSymbol local. That local is then passed once as the name argument next to the frame, the selector index and the arity code. The run method copies this.events$Mnto$Mnregister into a local LList before walking it. It assigns the components list to component$Mndescriptors, then reassigns it to the same list and walks it again. symbolAppend stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local, and each is used exactly once.

None of these copies changes what the code does. The static symbols are final constants, and reading one into a local just before the call is the same as passing it directly. The component list is read-only across the three loops that walk it: the create loop, the init loop and the initialize loop. So using components in each loop's initializer gives the same traversal. The reassignment of component$Mndescriptors to components is a plain no-op, and only makes a reader wonder whether the list changed in between. I probably only need to confirm that components is a local or effectively-final value in that scope, so it cannot move between loops.

I inline rather than rename because the names add no information. buttonIndexClickSymbol says nothing that BUTTON_INDEX_CLICK does not already say, and it doubles the line count of a block that is already long. I keep the selector integers, arity codes and assignment order exactly as they are. The comment above the block says each index must be distinct and that new handlers need unused ones. A reordering or renumbering would break dispatch in the frame's switch statements, so I edit only the name argument.

In the constructor, the local named string is the one temporary I keep. It is tested for null and then converted, so it is used twice, and inlining would mean calling stringAppend twice. A plain rename to globalVarsName is enough there. The null check and the toString call stay as they are. Once Scheme.apply is called directly in symbolAppend, the Procedure import has no remaining user and goes away. ModuleMethod is still needed for the fields and thunks, so its import stays.

The frame class has the same pattern. Several apply1 and apply2 cases copy this.$main into a local screen, then cast the argument with a WrongType fallback, then call through screen. Replacing screen with this.$main at the call keeps the order of operations. The cast and any WrongType it throws still happen before any method is called on $main. I do this in the same pass so the two classes read consistently.

Since this is purely structural, a test should pin down that behavior is identical rather than check anything new. The screen should initialize, register its events, and create, init and initialize every component in the same order. Each ModuleMethod should keep its name, selector and arity, so looking up the click handlers and the environment procedures by symbol still resolves. symbolAppend should still produce the concatenated symbol and still raise WrongType on a non-symbol argument. The frame cases should still raise WrongType with the same procedure name and argument position when handed a wrongly typed argument.